The map marker that shows the user's location during a journey logs through methods named `o` and `n`. These names don't say what severity they carry, so the log calls are hard to read. The calls should use descriptively named severity levels, so the intended debug and warning meaning is clear.

In MyLocationInJourneyMarker, the logger is called as `logger.o { ... }` when the marker is created and when the icon is set, and as `logger.n { ... }` when `googleMap.addMarker` returns null. The names are unclear. From context, `o` is used for routine progress messages and `n` for the failure case. So I read them as debug and warning, and I map them to `logger.debug` and `logger.warn`. The message texts and the lambda form stay exactly as they are. Only the severity method changes, so nothing about marker creation, icon handling or visibility is affected.

The logger type probably needs `debug` and `warn` methods that take a lambda, if it doesn't already have them. The other callers of `o` and `n` across the project probably need the same rename. Those files still need a look so that no leftover calls break the build. There is little logic here to test. The main check is that the project compiles, and ideally that a null marker produces a warning-level entry.